The edit screen still points at the theme helper in its old package and calls it by its old method name. The helper has been moved and its color lookup renamed, so this activity no longer compiles. It should use the relocated helper and keep tinting the status bar as before.

EditActivity imports ThemeUtils from the util package and calls resolveThemeColor with the activity and the attribute id 2130968653 to get the status bar background color. The helper probably now lives in app.cache and exposes the same lookup as getThemeColor. With the old import and name, this file no longer builds. The fix is to repoint the import and rename the call, keeping the same arguments and the same use of the result. That color still feeds both setStatusBarColor and, on Android 15 and later, the insets listener on the decor view. I don't want a local wrapper or a shim left in the old package, because the move looks meant to replace the old location.

I still need to check that getThemeColor takes a context and an attribute id and returns an int that means the same thing resolveThemeColor returned. I also need to search for any other callers of the old class or name. A quick check should confirm the status bar tint is unchanged both below and above Android 15.